The second step of the job-release flow (ActReleaseWorkTwoV2) still calls the older collection and string helper classes for its null/empty checks. The rest of the app, including the first step and the pay-consult and wait-work-success screens, is moving to the project's current utility classes. This screen should use the same helpers so the utils package has one set of names and the screen keeps compiling once the old classes go. Nothing the user sees should change: filled-in answers, the "、" joining of selected options, and the empty-list guards should behave exactly as they do now.

This activity depends on the old helpers in five places. `onAgainJobInfoLoaded` checks that `secondStep` is present and that `serviceProblemList` is not empty before it rebuilds `answerIds` and `answerStr`. `onItemClick` skips an empty adapter before it indexes `adapter.data[position]`. In both the dialog-confirm callback and the final pass over `problemOptionList`, `StringUtil.isBlankOrNull` decides whether an option's text becomes the first part of `answerStr` or is appended after "、". The logic is fine. The only problem is that the imports and call sites name `ListUtil` and `StringUtil`, while the sibling activities are switching to `CollectionUtil` and `StringUtils`. Leaving this file alone would either break the build once the old classes are gone or keep two parallel helper sets alive.

I'm doing a direct swap. `ListUtil.isCollectionEmpty` becomes `CollectionUtil.isCollectionEmpty`, and `StringUtil.isBlankOrNull` becomes `StringUtils.isBlankOrNull`, each with the same argument. I also considered replacing them with Kotlin's `isNullOrEmpty()` and `isNullOrBlank()`, which would fit this Kotlin file. But that change belongs in a separate step. I haven't confirmed that the project's `isBlankOrNull` matches `isNullOrBlank` exactly; it could, for example, treat some placeholder string as blank. Switching would also make this file differ from the other activities that now use the same helpers. Keeping the helper calls keeps the change purely a rename, and the behavior stays whatever the helpers do.

The edge cases are exactly what these guards protect. If `secondStep` is null or its list is empty, `setData` is never called and the adapter keeps its current data. That only holds if `CollectionUtil.isCollectionEmpty` returns true for both null and empty, the same as the old method, so I still need to check its body. The same applies to `adapter.data` in `onItemClick`: an empty list must short-circuit before the index access. For the answer text, the first checked option must replace a blank or null `answerStr`, and later options must be appended with "、". If `StringUtils.isBlankOrNull` treated null differently, the `+=` on a null `answerStr` would produce a wrong string.

Other files change in the same sweep: the first release step, the pay-consult screen and the wait-work-success list also swap their imports. Some also pick up `ToastUtils2` and `ResourceUtils`, and in the wait-work-success list the refresh-layout calls become `finishRefresh()` and `finishLoadMore()`. This file uses neither toast nor resource helpers, so only the two imports and their call sites change here. I should search the project for any remaining `ListUtil` or `StringUtil` references before I consider the sweep done.

Tests should fix the behavior in place. `onAgainJobInfoLoaded` with a null `secondStep`, and with an empty `serviceProblemList`, must not touch the adapter. With two checked options "A" and "B" it must produce "A、B" and both ids in `answerIds`. With one option and a null starting `answerStr` it must produce just "A". `onItemClick` on an empty adapter must not throw. A simple compile of the module also confirms every import resolves.